In the mall address list, tapping an address the merchant can't deliver to shows the "not supported" message but still closes the screen. The user ends up back on the previous screen with no new address chosen. A rejected address should keep the list open so the user can pick another.

Right now clickSelectItem looks up the item at the tapped position. If the address passes, it calls setResult with RESULT_OK and the item serialized through GsonUtil. Otherwise it shows the toast asking the user to change the address. In both cases it then falls through to finish(). The doc comment even says it always finishes. On a rejection no result is set, so the caller probably sees a cancel and the stored check item stays as it was. That makes the toast pointless, because the screen it refers to disappears along with it.

The smallest fix is to return from the else branch right after the toast, so finish() only runs on the success path. I could move finish() inside the if instead, but an early return keeps the flow as it is and reads clearly. The doc comment has to be updated to say the screen finishes only on a passing address.

A test should check two things. A rejected tap leaves the activity open and sets no result. An accepted tap still returns RESULT_OK with the MallAddressList extra and finishes.